In LayoutRules, the block-swap routine still calls paste through the old static helper on ClipSession, passing a trailing boolean flag. The clipboard API now goes through a shared instance whose paste takes only the editor, the clip item and the position range, so these call sites have to use it for the code to build and keep working.

The swap code in LayoutRules exchanges two text blocks around marks i1 and i2. It pastes ci2 at start1, works out the caret position leftPos depending on which block held prevPos, removes the original text, then pastes ci1 at the position of i2 and removes the rest. All three pastes currently go through ClipSession.ClipHelper.paste with a final true argument. The other call sites probably moved to ClipSession.INSTANCE, whose paste takes only the editor, the item and the two-element range. The right fix is to repoint the three calls at that instance and drop the flag.

I keep the order of the pastes, removals and getPosition lookups exactly as it is, because leftPos in the second branch depends on reading i1 after the paste. What I still need to check is whether the dropped true meant something the instance method doesn't already do by default. If it does differ, the caret math here would break. A test should swap two blocks with the caret first in one block and then in the other, then assert the final text and caret offset.